The photo-picker result handling hard-codes the request code 188 in every screen, and in the helper that launches the picker. Nothing ties these numbers together, so a change on one side could silently break selection everywhere. The launch and the result checks should all use the picker library's own request-code constant.

Right now EvaluationAddActivity's onActivityResult matches requestCode against the literal 188 to pick up the album result from PictureSelector.obtainMultipleResult. Even the comment there has to explain that 188 means the photo picker. Many other activities and fragments repeat the same literal, and so does SelsectPhoto2, which launches the picker with forResult(188). The only thing keeping them in step is the bare number. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than add a project constant of my own. That keeps us aligned with the library and probably with its defaults.

The constant is a compile-time value, so it still works as a case label. Nothing about the result handling itself changes. Every place that launches the picker needs the same swap, including the other helpers that still call forResult, though results would still match, since the library constant is also 188. Any leftover 188 literals elsewhere still need a look. A test should check that a picker result under the library's request code still fills selectList.